The phone time-limit presenter, ClientApplyDorreTraPresenter, no longer builds against the rest of the project. It refers to request types, accessors, a coroutine dispatcher and LoopInstructionUtil methods under names that the current definitions do not provide. Until it compiles, parent instructions to add, delete, update, delay or sync a phone time limit cannot be handled. The presenter should build again and behave as it did: same requests, same status broadcasts, same trace logging, same follow-up loop calls. The aim is realignment with the current APIs, not new behaviour.

The presenter takes each time-limit instruction and runs it on a GlobalScope coroutine inside a catch-all. It parses the JSON payload with Gson, calls the matching apiService endpoint and then reports through request2 callbacks, except on the sync path, which checks the response directly. On success it broadcasts a FINISH status, writes an AuthNativeTrace entry and hands off to LoopInstructionUtil. On failure it sends an error status with the code, a request-failure status, or UNKNOWN_ERROR. That flow is sound. The trouble is that several symbols it names no longer match what it is compiled against. The sibling view and fragment code in this module is being realigned the same way, with binding ids, callback types and setupToolbar parameter names changing.

Here is what I plan to align in this file; I still need to confirm each name in its declaring class. The add payload type becomes PhoneTimeLimitAddReqVO instead of DorreTraAddReqVO. The delete wrapper becomes PhoneTimeLimitDelReqVO instead of PhoneTimeLimitDeleteReqVO. The result wrappers probably expose data as a Kotlin property, so getData() becomes data, both in the add callback and in the sync and list paths that read response.body(). On the update path, the parsed setting exposes enabled rather than isEnabled(). The LoopInstructionUtil hooks become loopAddDorreTraSettingResult, loopDeleteDorreTraSettingResult, loopUpdateDorreTraSettingResult and loopDelayDorreTraSettingResult, in place of the record* names. Each keeps the same arguments in the same order.

The dispatcher call Dispatchers.b() is unclear. I am replacing it with Dispatchers.IO in all five launch sites. The work is network calls plus provider calls, so IO is the natural choice. I could wrap the old call in a helper, but that would keep an opaque name around for no benefit.

The one real semantic point is the update body. PhoneTimeLimitModifyReqVO probably wants a non-null id while getId() on the parsed setting is nullable. I could default the id or skip the request when it is missing. But inventing an id would send a modify for a setting that does not exist. Skipping the request silently would also leave the instruction with no status at all. Using !! means a missing id throws inside the coroutine. The existing try/catch around suspendHandleUpdateDorreTraSetting catches Throwable. I still need to look at what that catch reports, so I know what status a malformed update instruction produces. The other fields stay as they are: enabled, allowed millis and allowed days of week. Any other field of the parsed setting is still dropped.

Other edge cases stay as they are. A null or empty payload still makes Gson return null, and the early return still leaves the whole function with no broadcast. Delete still wraps the IDList, and add still re-serialises the parsed object into newData for the statuses. One comment in the add path still names DorreTraAddReqVO. It is worth updating so it does not point at a type the code no longer uses. Any other callers of the old request types or the old LoopInstructionUtil names elsewhere need the same treatment.

A test should pin down the points where renames could quietly shift behaviour. An add payload should parse into PhoneTimeLimitAddReqVO and produce a success broadcast plus a loopAddDorreTraSettingResult call with the original and re-serialised data. A delete should send the ID list wrapped in PhoneTimeLimitDelReqVO. An update should carry exactly id, enabled, allowed millis and allowed days. An update without an id should end in the catch path and not reach the API. Sync and list should forward the data field as JSON to WellBeingProvider.